In the footer view used for "load more", the loading, "no more" and load-failed messages sometimes never show. Once the footer's text has been hidden, moving the footer into one of these states updates the text but it stays invisible. Users should always see the message for the current footer state.

Today setFooterLoadingLayout, setFooterEndLoadingLayout and setFooterLoadingFailLayout in LemonFooterView only call setText on tv_loading_text, with strings from R.string.loading_more, no_more and get_more_when_lose. None of them touches visibility. So if anything sets tv_loading_text to GONE or INVISIBLE, the later state changes write text into a view nobody sees. Probably the footer method between these three, or some caller, hides the text for the idle state. That method still needs a look before I rely on it.

The fix is for each of the three methods to make tv_loading_text VISIBLE before setting its text. Each state then shows itself no matter what came before. I leave whatever method hides the view alone, since hiding it there is probably intended. A test should hide the text view, call each of the three methods in turn, and check that the view is VISIBLE and shows the matching string.